AlbumsAllFragment's members injector is wired to the wrong presenter. It supplies an AlbumsAllPresenter into the fragment's `presenter` field. The fragment is meant to receive a FavouriteFoldersPresenter in its `favouritesPresenter` field. Until this matches, the injector cannot line up with the fragment and the component that builds it.

Right now AlbumsAllFragmentMembersInjector holds a Provider<AlbumsAllPresenter>. Its constructor and the static create take that type, and injectMembers assigns provider.get() to instance.presenter after the null-instance check. The fragment's dependency is actually a FavouriteFoldersPresenter held in a field named favouritesPresenter, so both the provider's type and the target field are wrong.

I will retype the provider field, the constructor parameter and create() to Provider<FavouriteFoldersPresenter>, and assign to instance.favouritesPresenter. The assertion guard stays as it is. Because assertionsOff is true, a null provider still gets through the constructor and fails only at get(). Each injection still calls provider.get(), so whether a fresh presenter comes back depends on the provider passed in. Whatever calls create() probably has to pass a FavouriteFoldersPresenter provider, and that caller still needs a look. A test should inject a fragment and check that favouritesPresenter holds exactly the instance the provider returned, and that a null instance still throws.